Tables under the browser look and feel do not render fully yet. The table renderers need to ask the table's rendering context many things that it cannot answer today:

- the form the table submits
- its partial targets
- whether it pages
- where grid lines go under banding
- how many columns are actually drawn and which are hidden
- row header data
- whether the selection is single or multiple
- which rows have their detail disclosed, set per row through the table's "detailDisclosure" data

Without these answers, select-all links, sortable headers, hide/show of details, navigation and banded cells cannot be produced. An empty table without a form must still show its alternate text.

Today the rendering context already answers the basics. It gives the table's name, whether it is form submitted, its data and its columns. For banding it looks up the table format's "tableBanding" inline, in the band test for a cell. getDestination returns the raw attribute as an Object. setDataOutputMethodUsed only flips a flag and returns nothing, so a caller that switches output must ask for the output method again.

The browser table renderer and the reworked TableRenderer base need many more answers, and the context is the natural place for them. Every piece of the table, from control bar to header cells to rows, is handed this context, and it already wraps the table node and the rendering context. I mean to keep these answers as methods there rather than scattering attribute lookups through each renderer. That way an HGrid-style subclass can override them. For the same reason, computeActualColumnCount is protected: it counts one column each for a row header stamp, a selection and a detail, plus getColumnCount. I pull the table-format lookup into a private helper so the band test and the new hasGrid read tableBanding the same way. hasGrid says rows have no line under rowBanding and columns none under columnBanding.

I need to get the edge cases right. partialTargets may be a String[] or a space-separated string. A blank string gives null, not an empty array. hasNavigation returns true when value is above 1. Otherwise it needs maxValue to be a Number, and then it pages when maxValue is negative (size unknown) or maxValue >= value + getRowCount(). isRowDisclosed and getRowHeaderData return false and null for a missing list or an out-of-range row, so a disclosure list shorter than the data does no harm. hasSelectAll has to work before the selection renderer calls setSelectionType. Until then it guesses from the selection node's local name: only "singleSelection" counts as single. getDestination now turns the value into a String, or null when it is missing.

getActualColumnCount and getHiddenColumns are computed once and cached on the context. The hidden array holds 1 per logical column that skipNode says is not rendered. TableRenderer counts the zeros for setRowColumnCount. The caching is fine as long as a fresh context is made per table render, which createRenderingContext does. getRowHeaderColSpan is 1 for now. getActualColumnHeaderStamp ignores its index and falls back from columnHeaderStamp to the default stamp.

What else has to change: setDataOutputMethodUsed now returns the output method in effect and declares IOException. Every existing caller probably needs a look to make sure it handles or propagates that exception, and callers can use the returned method instead of fetching it again. getDestination's narrower return type should not break callers that took an Object. The border helpers give inline styles: 1px solid grid lines in one data grid colour, and an outset or light/dark raised border for sortable headers. The renderers that draw cells must switch to them.

The test should render a form-submitted table with a sortable column, a multiple selection, a detail disclosure on one row, row banding, value 1 and maxValue 40. It should check for the select-all call and that the TableProxy library is loaded, the sort and hide/show submit calls, the disclosed row's detail, the banded cell style, the goto event, and that no header cell writes rowspan twice. A second case should render an empty table without a form and check that the alternate text appears in a cell.